The item-click handler for the location autocomplete in the weather settings uses the placeholder parameter names arg0 to arg3. This makes it hard to tell which value picks the chosen search result. Give them meaningful names that match the standard listener signature so the selection logic reads clearly. Behaviour must not change.

The anonymous AdapterView.OnItemClickListener attached to autoCompleteTextView has onItemClick(arg0, arg1, arg2, arg3). Only arg2 is actually used. It indexes locationConditions.getList() to fetch the LocationCondition the user picked, and the comment above that lookup also refers to "arg2". A reader has to know the framework signature to see that this is the clicked row's position. I rename the parameters to parent, view, position and id, the names the Android docs use. I update both the get() call and the comment so they say position. This is a pure rename. The keyboard hiding, the duplicate-id check and the lookup order all stay exactly as they are.

I prefer this over introducing a local variable like selectedIndex, which would just add a line and leave the opaque parameter names behind. The same placeholder-name cleanup is happening in other fragments and helpers, so this keeps the style consistent. No test is needed beyond checking that selecting a suggestion still saves the matching location.